The sign-in/register form and the delete-account action each carry their own copy of the same busy/error coroutine boilerplate. Both should share one implementation, so the spinner and error behaviour stays consistent and future changes only need to be made in one place.

Right now the submit lambda in AuthForm sets busy to true and clears error, then launches a coroutine. That coroutine calls JsonConfig.register or JsonConfig.login and then nav.b(). It rethrows CancellationException, puts any other exception's message into error, and clears busy in finally. The lambda ends with an explicit Unit. DeleteAccountAction repeats that try/catch/finally nearly word for word around JsonConfig.deleteAccount. I want a single CoroutineScope extension that takes the busy and error states and a suspend block, next to DeleteAccountAction, and both callers should use it.

The behaviour must not change. busy and error are still set synchronously before launch. Cancellation still propagates rather than showing up as an error message. nav.b() still runs only after a successful call. The helper returns Unit, so the trailing Unit and the CancellationException import in this file can go. Existing UI tests on the form's error text and its disabled-while-busy state should still pass. A failing login should still show the server message and turn busy off.